The generated expression-implementation classes name their constructor parameters inconsistently. Across files the same two arguments appear as self, w, selfSource, scopeRoot, dvElem, depth, offset, tdiffVar, iMultiplierPass, methodIndex and dotLevel. The names should be uniform and say what each value is, so readers are not misled.

In this file, ProfilerConfigurationScreenExpressionsImpl and IteratorEntryExpressionsImpl each have a public one-argument constructor and a protected two-argument constructor. Both forward to super. The object argument is called self, and the int is called tdiffVar, which tells a reader nothing. The public constructors pass a fixed 0 for the screen-level class and 1 for the iterator entry. That suggests the int is a nesting level of the expression scope. So I'm renaming the parameters to widget and scopeDepth, the same names I'm using in the sibling expression classes. Picking depth or offset instead would just keep the spread of names going.

This is purely a parameter rename. The signatures, the super calls and the literal 0 and 1 stay exactly as they are, so callers and subclasses are unaffected. Nothing new needs a test. The check is that the classes still compile and that existing screens render as before. The other expression files need the same rename so that all of them match.